The delivery list panel no longer builds against the reworked data-access layer. The lifecycle hook it overrides, the delivery table/mapping type, its row container and per-table handles, the id-loading call, the record-locking call and the trace-creation helper have all been renamed or reshaped, and other panels have already moved over. The panel should compile again and behave exactly as before: list deliveries with state, date, time, staff and remarks; enable printing only for in-progress deliveries; refuse completion while another terminal holds the lock; and let a delivery be discarded with a new trace recorded.

Right now the panel builds its grid inside an overridden sessionSet(). It constructs a Delivery.DeliveryTable from the session, hands its rows container to a TradeGridModel, and defines five columns against the table's delivery, trace and person handles. Loading runs a select of D.f_id through deliveryTable.delivery.query(...). Selection, printing, completion and deletion all fetch the selected record with deliveryTable.rows.get(row, Delivery.class). Completion takes an edit lock with delivery.tryLock(this), and deletion makes its trace with TraceFactory.createTrace(...). None of these names match the data layer anymore, so the file has to move.

The need comes from the data layer, not from a fault in this panel. The matching edits in ReceiveTab, IncomingListPanel, RepairTrustEditPanel and others all switch TraceFactory.createTrace to TraceFactory.getWriteTraceStore. DeliveryEditor now overrides initialize() where it used to override sessionSet(), and swaps DeliveryCustomer.CustomerTable for DeliveryCustomer.DeliveryCustomerMapping. I follow the same pattern here. DeliveryTable becomes DeliveryMapping. The row container becomes binding, read back with getRecord(row, Delivery.class). The handles become deliveryRelation and traceRelation. The id loader becomes loadIds, tryLock becomes synchronize, and the hook becomes initialize(). I keep the field name deliveryTable so the rest of the class stays untouched. The @Override on initialize() lets the compiler confirm that BasePanel really declares that hook.

I am not adding an adapter or keeping the old names as deprecated aliases. The wider change plainly wants one vocabulary across the panels. Aliases would leave two ways to do the same thing, and this panel would be the odd one out. A mechanical rename keeps the SQL text, the column keys ("dvy_state", "trc_date", "trc_time", "psn_name", "dvy_remarks"), the initial width strings and the control flow exactly as they are. That makes it easy to review.

The one spot that is not a pure rename is the staff column. The old person handle has no same-named counterpart in DeliveryMapping. The staff name "psn_name" now probably comes through traceDetailRelation, which I infer joins the person via the trace's detail. I still need to check that this relation really exposes psn_name for every delivery row. Otherwise the staff column could come up empty for deliveries whose trace has no detail. The lock semantics also need a look. The completion code still treats a non-null return from synchronize(this) as "held by another terminal" and shows that value in the warning. I have to confirm the renamed method keeps that contract and has not, for example, flipped to a boolean or started throwing.

Nothing else in this file should change. The where-clause assembly and the join from gs_delivery to gs_trace stay the same. The PROCESSING check that enables the print button stays. So do the order of confirmation, the AccessChecker.lockRecordIds call and the two deliveryModel.delete calls in the discard path. Other panels still on the old names need the same treatment, but they are separate edits.

A test, or a manual pass, should pin down a few things. The grid lists deliveries with all five columns filled, staff included. Selecting a PROCESSING delivery enables print and anything else disables it. Completing a delivery that another session holds shows the warning and leaves the record unchanged. Discarding a delivery removes it and records a fresh trace through the new factory call. I should also check that initialize() runs once, when the session becomes available, just as sessionSet() did, so the grid model is not built twice or before the session exists.